TableListFragment misbehaves in three situations that come up together when it is embedded as a plain fragment rather than shown as a dialog. First, chained joins break: when a later join's condition refers to a table joined earlier, the JOIN clauses can come out in the wrong order and the query fails. Second, setting CLOSE_BUTTON to false crashes outside a dialog, because there is no dialog button to hide. Third, after the view is rebuilt (detach/attach), or with more than five toolbar buttons configured, the toolbar shows the wrong views or crashes. All three should just work.

Right now JoinType and JoinCond are Hashtables keyed by the joined table name. When the join SQL is built, the table list comes from Util.getHashtableKeys(JoinType), and the clauses in RelationList are joined with spaces in that key order. That order is whatever the Hashtable's internal ordering happens to be, not the order addJoin was called in. The comment there already admits it. For a single join it doesn't matter. For a chain like "INNER JOIN usr ON usr.id=job.user_id" followed by "LEFT JOIN area ON area.id=usr.zone", the area join can land before the usr join, and then its condition names a table that isn't in scope yet.

The fix I want is for insertion order to be the JOIN order, so I'll switch both maps to LinkedHashMap. The table list then comes from JoinType.keySet(), which iterates in insertion order. Sorting the keys some other way wouldn't help, because the dependency between joins is only known through the order the caller used. LinkedHashMap also keeps the documented rule that adding the same table twice replaces the earlier join. Re-putting an existing key keeps its first position, and the doc comment should now say that. The fields are public, so their declared type changes. Callers that assign them or treat them as Hashtable probably need a look. addJoin presumably just calls put, which works on either type.

Buttons is appended to in initControl every time the view is built and is never cleared. After a detach/attach, Buttons.get(i) still returns the five views from the first inflation, which are no longer in the layout. So the visible buttons never get their text or visibility set. The loop also runs to ButtonItem.size(). With six configured buttons, the sixth index reads an entry appended after the first five, or on the first build runs past the list. I'll clear Buttons before adding btn1..btn5, and bound the loop by both ButtonItem.size() and Buttons.size(). Only five button views exist, so extra items simply aren't shown. I'm choosing to silently drop them rather than throw, since a toolbar with five working buttons is better than a crash. The Buttons doc comment should describe the new behaviour.

The close-button branch in onStart casts getDialog() to AlertDialog whenever CLOSE_BUTTON is false. When the fragment isn't shown as a dialog, getDialog() is null, so this throws. The current comment effectively tells embedders to leave CLOSE_BUTTON true. Guarding with getDialog() != null is enough, because with no dialog there is no negative button to hide.

Edge cases: swapping the map type doesn't change join re-adds, since the later value still replaces the earlier one. Clearing Buttons means anything outside that holds the old list contents sees them emptied, but the list object stays the same. Zero joins and zero buttons behave as before.

A test should cover all of this in one scenario. Set up three tables, with the second join's condition depending on the first joined table. Add six buttons, set CLOSE_BUTTON to false, and add the fragment embedded rather than as a dialog. Then detach and re-attach it so the view is rebuilt. Assert that the row carries the value from the end of the join chain, and that the fifth button in the current layout is visible with the fifth label. Reaching those assertions also shows onStart didn't crash and that the sixth button didn't overflow.